When a MeasureValuesContext has no MeasureValues attached, two such contexts compare equal no matter what their value and maxvalue are, yet hashCode still mixes those values in. Equal objects can therefore hash differently, which breaks their use in hash-based collections. On top of that, toString throws a NullPointerException for these contexts. Both should behave consistently, and toString should simply show null.

Right now equals returns true when both contexts have a null measureValues_, ignoring value_ and maxvalue_. hashCode starts from 23 and always folds in value_, maxvalue_ and measureValues_, so two contexts that equals treats as the same can give different hash codes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups keyed on these contexts can miss. I can either make equals stricter or make hashCode looser. Changing what equals means could alter behaviour for existing callers, so I'm keeping equals as it is and having hashCode return the seed 23 early whenever measureValues_ is null. That means every measure-less context hashes to the same bucket, which is acceptable. I'll also update the comment in equals to describe the new agreement.

Separately, toString calls measureValues_.getId() without a guard, which throws when measureValues_ is null. I'll print null in that case and leave the rest of the output unchanged. A test should build two contexts with null MeasureValues and different value and maxvalue, then assert that they are equal and have equal hash codes. It should also check that toString does not throw and contains "mv_ = null".